China Telecom (Egame) payments send the wrong value as the item alias. The SDK's billing code now arrives in the order data's tradeId, and the telecom pay call should use it. Otherwise the pay request and its result callback refer to the wrong product.

Right now doPay in ChinaTelecomV4Pay puts operatorData.getPayCode() into the params map under TOOLS_ALIAS_KEY. It also passes the same value to the PayCallbackHandler it builds for the EgamePay listener proxy. According to the OperatorPay base class, PayCtrl.dispatchPayOrder fills the data so that tradeId holds the billing code. orderId holds the item name, prdName the price, oper the CP order, and orderAmt the attach info. The base class also saves tradeId as the billCode of the local order. So getPayCode probably no longer carries the code the Egame SDK expects, and the telecom channel reads a stale field. The Unicom Wo channel is being switched to getTradeId for its Utils.pay call in the same way.

I read getTradeId in both places, the alias parameter and the handler, so the code sent to Egame and the one the callback reports stay identical. I leave the per-call handler and payOrderId untouched. I'm not adding a fallback to getPayCode, because mixing the two sources would hide a mis-filled order. A test should check that the map passed to EgamePay.pay carries the tradeId under TOOLS_ALIAS_KEY, with the priority key still "sms". It should also check that the callback handler receives that same tradeId alongside this call's payOrderId. The other operator channels still need a look for the same stale field.